The setup that puts a fake mail app on the test device is copied line for line in two test classes: the launcher flow test for sending logs, and the log file names test. One shared way to register that mail app is wanted, so the two tests cannot drift apart.

In LauncherFlowTest's send-log test I build a ResolveInfo by hand. It has an ActivityInfo with package "mail.app" and name "mail.app.Compose", and it is registered through shadowOf on the package manager for a "message/rfc822" ACTION_SEND_MULTIPLE intent. LogFileNamesTest does exactly the same before its second call to LogFileNames.buildShareIntent. If one copy changes, the other quietly stops matching. I plan to put this in a static package-private helper on LogFileNamesTest that takes a Context and the mail Intent. I pass the intent in, not build it inside the helper, because the log test adds an EXTRA_TEXT extra to its intent and the registration has to be for that intent.

LauncherFlowTest then calls the helper with a fresh SEND_MULTIPLE intent typed "message/rfc822", in place of its local block. That file probably still uses shadowOf elsewhere, so I will leave its imports alone. The behaviour of both tests should not change. The log test still checks for null before the app is registered and for the wrapped SEND_MULTIPLE intent after.